The usage data preview reports no signed-in users and no user agents, because nothing records the activity or the user agent of authenticated requests. An administrator who signs in and calls the preview should be counted as an active user of the last day, and the client's user agent should show up in the preview. Without this, the usage data reflects nothing about real use.

Today the authentication filter resolves the user from an access key or session cookie, rejects protected targets with 401 if nobody is logged in, and stores the user on the request under USER_KEY. Nothing after that tells the load recorder who made the request. So the last-activity index, the per-project activity index and a user-agent count are never fed, and the preview's active-user and user-agent numbers stay empty. The filter is the one place that sees every authenticated request, so I will hook in right after the user is attached. When the user is non-null, I call a new recordUserActivity on the load recorder with the username, the project named by the request and the User-Agent header.

ServiceHandlerUtils.determineProject throws ServiceNotFoundException when no project is named. I will wrap it so that case gives null instead of failing the request. The recorder then has to handle a null project and a null user agent, and it should log storage errors rather than throw. It also needs the new user-agents index passed in by StaticServiceContext. A test should sign in, call usage-data-preview with a user agent, and check that lastDay is 1 and the agent count is 1.